Two date helpers misbehave. The "was this yesterday?" check answers no on January 1 for a timestamp from December 31. parseDate crashes with a NullPointerException on text that doesn't match the pattern. The yesterday check should work across a year boundary, and a bad input should give no date instead of a crash.

The yesterday check takes today's Calendar and requires the parsed time to share today's YEAR with a DAY_OF_YEAR exactly one less. On January 1 the real yesterday lies in the previous year, so the year test fails and the method returns false. Rather than add a special case for the wrap, I move the reference calendar back one day with add(Calendar.DAY_OF_YEAR, -1). Then I compare YEAR and DAY_OF_YEAR for equality. Calendar handles the rollover, including leap years, so the comparison stays simple.

In parseDate, the ParseException catch prints the stack trace and then falls through to date.getTime() on a still-null date, which throws. Returning null from the catch gives callers a value they can check, and the return type is probably the boxed Long. Callers should be checked for unboxing or dereferencing the result. A test should assert that text not in the pattern, such as a dashed date against a yyyy年MM月dd日 HH:mm pattern, yields null. The year-boundary case would need a controllable clock to pin down.